The shopping tests and the forum tests each carry their own helpers for the same chores. Both have code for setting up a chosen community, and the forum side keeps private helpers for collecting the text shown in a view tree and for counting the requests the local test server has received on a path. The shopping helper's unused widget imports suggest it has its own text collection too. This duplication drifts over time. The wanted outcome is one shared home for these helpers, so that every test suite reads screen text and counts server requests the same way. None of the existing assertions should change.

Today the forum tests call `Forum.texts(...)` to gather the strings a view shows. They pass it a GridView of boards, a single list row, a dialog's decor view or a whole activity window, and check the result with `contains`, `containsAll` or `get(0)`. They also call `Forum.sent(path)` to read how many requests the local server has seen on paths such as "/bbs/topics", "/bbs/reply_del" or "/bbs/my_topics". `Shopper` has its own copy of the community setup, which covers the guide flags, city 110100, community 1 and "望京花园". Its `TextView` and `AdapterView` imports suggest it also walks views for text in its own way.

The cause is plain growth. Each suite wrote the helper it needed, and they never met. Neither helper is really about the forum. Reading text is about the UI in general. Counting requests is about the fake server, so `LocalServer` is the natural owner of that count, since it probably already sees every request. The text walk belongs beside the shared startup code in `Start`, which every test here already imports. Shared community setup goes in `Start.communityChosen()`, and `Shopper` keeps only its shop-specific flags and its cart and user resets.

I could leave `Forum.texts` and `Forum.sent` in place as thin wrappers that forward to the new homes. That would shrink the change, but it would keep two names for one thing, and the next suite would copy whichever one it found first. So I will switch the callers directly and remove the old versions from `Forum`. `Forum` still has a real job: `circleTab`, `tap`, `pull` and `login` are forum navigation and stay where they are.

The text helper's behaviour has to carry over exactly. Some assertions depend on order. One checks `get(0)` of a row for the topic title, and another compares a dialog list to exactly "拍照", "从相册选择". So the walk must stay depth-first, in child order, and must cover the children of adapter views, not only plain view groups. What each walk returns, a plain List or something else, still needs a look. The host test wraps the result in a new ArrayList before finishing the activity, so it does not rely on it. The request count must keep counting across tests rather than resetting. The server outlives a single test, which is why callers read a baseline first and assert `before + 2` or `+ 1`.

Beyond this file, `TopicDetailTest`, `NewTopicTest` and `HostTopicListTest` switch over the same way. The tests that now use `LocalServer.sent` need its import, and `TopicDetailTest` drops its unused `Collections` import. The shopping tests that use `Shopper`'s helpers need a look, to see whether anything else there duplicates `Start`.

No new test is needed. The existing forum and shop tests pin the behaviour down. The checks on board names, the first row's title, the ordered dialog choices and the request counts before and after a page load and a pull must all pass with their expected values untouched. If any of them fail, the moved helper changed its order, its reach or its counting.